The boolean that decides whether the drawing screen closes after a successful save has a different, misleading name at each step: showTempMessage, value, flag, onComplete. The factory is also called createDrawingTask though it builds the save task. Readers misjudge what the flag does. One clear name throughout is wanted.

SaveTask.doInBackground reads props[0] into a local called onComplete, commented as "Finish activity if true", and stores it under the bundle key com.raltaria.creator.bundleKey.mode. Before reaching the task, the same value passes through three other names. showSaveDialog calls it showTempMessage, which suggests a toast rather than finishing the activity. DrawingInputCallback takes it as value and keeps it as flag. DrawingInputRunnable then passes owner.flag to createDrawingTask(...).execute.

I'll call it finishWhenSaved everywhere: the showSaveDialog parameter, the callback's constructor argument and field, and the local in SaveTask. That name makes the inline comment redundant. I'll also rename createDrawingTask to createSaveTask, since it only returns new SaveTask(activity), and update its caller in DrawingInputRunnable.

This is a pure rename. Nothing should behave differently, and the bundle key string stays the same so whatever reads "mode" is unaffected. Other callers of showSaveDialog or createDrawingTask still need a check. A test should confirm that passing true still leads to the activity finishing after a successful save, and that false does not.